The loading dialog in the fragment activity base class passes a colour resource from the Baidu navigation SDK where CustomProgressDialog expects a dialog theme. The dialog should use a proper theme from our own app resources, so the spinner looks right and nothing depends on that SDK resource.

Today showSearchLoad and its overload that takes a tip both build CustomProgressDialog lazily. When progressDoalog is null they call it with com.baidu.navisdk.R.color.nsdk_color_od_bg_list_test as the second argument. CustomProgressDialog passes that int straight to Dialog's theme constructor, so a colour id is being used as a theme. That is wrong on its face, and it ties this class to a navigation SDK resource. The fix is to pass our own R.style.CustomProgressDialog in both places. I need to check that this style exists in the app's styles. I prefer this over adding a theme parameter to CustomProgressDialog: its constructor already takes a theme, and only the argument is wrong.

The same wrong argument appears in JEREHBaseActivity and JEREHBaseFormActivity, so those change together. JEREHBaseFormActivity also calls findViewById with a Baidu string id in commHiddenKeyboard, and that should become R.id.top_title. One edge case I leave alone: the message is set only when the dialog is first created, so a reused dialog keeps its old text. A test should open both load methods and check that the dialog shows with the app's styled layout and the expected message.